Tests that check which requests the content server received are flaky. They run the app for a fixed time or settle once, then scan every request logged so far. A slow request fails the check, and a request from an earlier host can make it pass by mistake. Tests need to wait, with a timeout, until a matching request from the current host arrives.

Right now AppHost only exposes the static requests(), which returns server.getRequests(). Tests such as the push, ads-tracking and token tests call runFor or settle and then search the whole list with contains or matches. That depends on timing. The push sync only fires about 5 s after resume, and a 6000 ms wait leaves little margin. Also, the list covers the whole server lifetime, so a request left over from a previous host can satisfy a check that should fail. I'll add an instance method that settles until a request matches a regex. It reuses the existing settleUntil with a Callable, so the app keeps running while it polls. That is better than making the sleeps longer.

To scope the search, each host records the request count when it is built and then only looks at entries from that index on. When server is still null, the count is 0. getRequests() evidently throws IOException now, so requests() has to declare it, and the field initializer wraps it in IllegalStateException. Patterns are matched against the whole entry ("host/path?query[ body]"), so callers add .* themselves or use Pattern.quote. Tests should show that a late request is still found within the timeout. They should also pin that the method returns false on timeout rather than throwing, so callers can assert on it with the request list as the message.